ApiServiceManager's getMockUrl() and openMock() crash with a NullPointerException when they are called before a base API config has been set. Callers should instead get a harmless default: no mock URL, meaning an empty string, and mock mode off. That lets startup or early request code check the mock settings without crashing.

Right now getMockUrl() and openMock() call mockUrl() and openMock() directly on the field mBaseApiConfig. If that field has not been assigned yet, which can probably happen when something asks about mock settings early, each call throws. The two methods sit between AppMethodBeat.i/o markers. The o marker after a throw is never reached, so the trace is left unbalanced as well. I want both methods to return a sensible value when the config is missing. I'll copy the field into a local once and null-check that local, so the check and the call read the same reference even if the field is reassigned concurrently.

For the fallback values, "" for the URL and false for openMock seem the least surprising. Returning null would just move the NPE onto callers that concatenate or parse the URL. With openMock false, the empty URL is probably never used. Other accessors in this class that dereference mBaseApiConfig still need a look for the same problem. A test should build the manager without a config and assert that getMockUrl() returns "" and openMock() returns false. With a config set, both should still return the config's values.